Each thumbnail bind in the gallery adapter creates a new ten-thread pool to run its image load, and the edit fragment does the same. Those pools are never shut down, so scrolling keeps adding threads. Thumbnail loading should share a single bounded background pool.

In the gallery adapter's bind path, when a bean has no thumbnail and is not marked isInitBitmap, I start an ImageLoadTask with Executors.newFixedThreadPool(10). Each call builds a fresh pool that runs only one task, and nothing ever shuts it down. The "pool of ten" therefore limits nothing. Every bind leaves idle threads behind, and the count grows as the user scrolls. The edit fragment uses the same pattern for its 640x640 initial load.

AsyncTask.THREAD_POOL_EXECUTOR is already shared, sized by the platform and kept alive for the whole process. Switching both call sites to it fixes the leak, and the java.util.concurrent.Executors import is no longer needed in either file. I could keep one static pool of my own, but that is extra lifecycle code and adds nothing over the shared executor. Loads still run in parallel, not serially as plain execute() would, so thumbnails keep arriving concurrently. A test should check that scrolling many items leaves the live thread count bounded and that every thumbnail still appears.